On the 待我审批 screen an approver has no way to narrow either list. The header has no filter button, so a long queue of pending requests and a long history of handled ones have to be scrolled in full. Approvers want the same header filter the other approval lists offer. On the pending page it should filter by request type, for example only 请假. On the handled page it should filter by who submitted the request, picked from the staff chooser. Backing out of the filter should leave the current view unchanged.

Today WaitApprovalActivity sets up its TopMenuHeader with a null right-hand item, and onRightClick is empty. The two pages, WaitApprovalFragment and AlreadyApprovalFragment, therefore always show everything. FilterActivity already exists and is used elsewhere. The natural fix is to give the header a right-hand button and open FilterActivity for a result. I pass the last chosen typeSearch, plus isShow so the staff and project rows appear in place of the state row, and isWait. Other screens in the project may keep a separate filter per page. I would rather keep one filter entry point in the activity and route the result to whichever page is current through each fragment's refesh(typeSearch, programNumber, staffNumber). That keeps the fragments simple, and the header belongs to the activity anyway.

There are a few edge cases. A null result intent means the user backed out, and in that case nothing should change. FilterActivity probably signals "no type" with -1, so I map that back to null. programNumber and staffNumber are only meaningful if the extra is present, so I check hasExtra rather than trusting a default of 0. The type filter is remembered across openings, but project and staff are passed straight through. The fragments' refesh methods need a look to confirm that they accept these nullable arguments and reload from the first page.

The test should cover one pending leave from 王强 and one pending expense (requestMoney) from 赵敏, both awaiting user 1. It should also have two handled leaves, one from each of them. After signing in as the approver, both names should show on the pending list. Filtering by 请假 should drop 赵敏 and keep 王强. Switching to 已审批, both should appear. Then I open the filter, tap check_people_ll, pick 王强 in the chooser and feed its result back into the filter screen. That should leave only 王強's record.

Robolectric does not deliver activity results by itself, so I need a small helper for both legs. It clicks tv_header_right, takes the started intent, applies the picks, clicks 确定, and hands the filter's result code and intent back with receiveResult. The nested chooser is handled the same way inside the picks. The test waits for the lists to update rather than asserting immediately, because the reloads are asynchronous.